The entry provider for the apps pager in `AppEntry` no longer matches the pager's value-getter contract. That contract now asks for an icon resource, a normal and a selected image URL, and a label, instead of an icon id, title, subtitle and name. `AppEntry` also needs to expose its key, name, icon and pressed-icon values so the pager can show entries correctly.

Today `EntryProvider` implements `AppsEntryViewPager.ValueGetter<GroupAppRecord>` with `getIconResId`, `getTitle`, `getSubtitle` and `getName`. The icon comes from `getNuIds()` for an `AppEntry` and is 0 for any other record. Title and subtitle both return `getMsgId()`, and the name is `getType()`. The `ValueGetter` contract has probably been reshaped, so these `@Override`s no longer line up, and I still need to check that interface. I'll keep each value source and rename the methods to match: the icon method becomes `getIconRes`, the two msgId methods become the normal and selected image URLs, and the type becomes the label. The existing mapping is kept, not reworked, so callers see the same values under new names. The comment should now say the normal and selected images are the same, since both come from the msgId. The `getGNo()` method stays as it is.

Separately, `AppEntry` gets key, name and pressed-icon fields with getters, plus a getter for `iconResId`. That field must already exist on the class or its parent, which I need to confirm. There are no setters, so these values are probably filled by deserialization. A test should pin that both URL methods return the msgId, the label returns the type, and a plain `GroupAppRecord` yields icon 0.